In the fragments that share the post-editor base class, the two helper fields have misleading names. The one that wraps the rental API is called advertLoader, even though it also updates profiles, configures users and searches rooms. The one that wraps app preferences is called roomLoader, even though it stores the token, the user, place history and the saved address. Readers keep assuming roomLoader fetches rooms. I'd like the fields named for what they hold, with every fragment that uses them updated to match. Behaviour must stay exactly the same.

PostEditorFragment declares advertLoader as a RentalApi and roomLoader as an AppPreferences. Both get placeholder instances at first and are replaced in onCreate with instances built from the application context. postLoader is a second RentalApi alongside them. In SearchFragment, roomLoader reads place history for the history header, saves a picked place or a typed query, and reads the saved address for the location dialog. advertLoader runs searchRooms, which asks for a page of 30 at offset page * 30. None of these calls load rooms in the sense the name roomLoader suggests, so the names mislead anyone reading the fragments.

I'm renaming advertLoader to apiService and roomLoader to preferences in the base class, covering both the declarations and the reassignments in onCreate. Then I update every subclass call site. That means SearchFragment here, plus ProfileFragment, EditProfileFragment and HomeFragment, and probably other subclasses that still need a check. A compile-time rename is the right tool. The fields are public vars on an open class, so anything outside the fragment hierarchy that touches them also breaks at build time, and the compiler will find it. I'm keeping the fields rather than pulling in an injection framework, because that would change how the instances are built, and this should be purely a naming change. I'm leaving postLoader alone for now. It is another RentalApi with an equally vague name, and folding it into apiService would be a separate decision about shared versus separate instances.

Nothing about behaviour should move. The same methods run with the same arguments, the placeholder-then-replace pattern is unchanged, and the blank-query guard in loadRooms is unchanged. A test should pin this down: after onCreate, apiService and preferences are the instances built from context. Saving a place through a search and then reading place history should return it. The search request should still pass page * 30 and 30 for offset and limit.